In DeviceSkin, the constant that holds the set of auto-generated device instance property names is misspelled "PROPERTEIS". The typo makes the name harder to search for and read. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of small readability problems across the UI and skin code.

The private static final set AUTO_GENERATED_DEVICE_INSTANCE_PROPERTEIS holds three names: the phone number, the Bluetooth address and the Bluetooth friendly name property. isGeneratedDeviceInstanceProperty checks membership in it. The only problem is the transposed letters in the identifier. I rename it to AUTO_GENERATED_DEVICE_INSTANCE_PROPERTIES and update its use in isGeneratedDeviceInstanceProperty. The field is private, so subclasses and other classes cannot refer to it directly. I still want a project-wide search for the old spelling to confirm nothing else, such as reflection or a string literal, depends on it.

I rename the field rather than add a correctly named alias, because an alias would keep the typo around for no gain. The set's contents and the method's contract stay the same. Any existing test of isGeneratedDeviceInstanceProperty should still pass unchanged. If I add one, it should check that the three listed property names return true and that some other name returns false.